The post detail screen's composable takes the whole PostDetailFragment and reaches into it for its view model and navigation. That ties the UI to the fragment, so it cannot be previewed or tested alone. It should depend only on the state it renders and on a navigation abstraction.

Today the fragment's setContent calls PostDetailComposable(this@PostDetailFragment), and a comment there says the fragment is passed so the composable can get at its navigation and view model. Every screen concern therefore flows through a Fragment reference. In the composable file, postDetailEventHandler already calls navigator.navigateUp() for events such as OnPostHidden, so a navigator seam probably exists or is being introduced alongside. I'll pass the view model directly to a route-level composable, plus a small navigator object that wraps the fragment and delegates to its own manager.

I create that navigator inside remember so recomposition doesn't allocate a new wrapper each time. It still holds the fragment, but only behind the navigator type, so the UI stays fragment-free. The alternative is to keep passing the fragment and read fields from it, which defeats previews and fakes.

Other call sites of the old composable need a look. Tests should check that navigation events such as OnPostHidden and the new InappropriateContent event both toast and call navigateUp on a fake navigator.